Button clicks on the biometric login screen, and on several other screens, are turned into throttled streams through an opaque helper, `com.microsoft.clarity.dk.a.a`. Nobody reading the code can tell what it does. Click streams should use the standard, readable RxBinding2 API, with throttling and handlers unchanged, so the code is easier to maintain.

In BiometricSecurityActivity, both the biometric button (`binding.b_3`) and the password button (`binding.c`) get their click Observable from `com.microsoft.clarity.dk.a.a(...)`. That stream goes through `throttleFirst(1, TimeUnit.SECONDS)` before reaching `onBiometricButtonClick` or `onPasswordButtonClick`. The helper's name says nothing. It is probably a click-emitting wrapper, since a view goes in and the result is throttled as taps. I want to use `RxView.clicks` from rxbinding2 directly, which says what it does. I'm not writing a local wrapper, because the library already provides exactly this.

The throttle, the subscribers and the `disposables.b` registration stay the same. The same swap is needed wherever the helper appears: MainActivity, ApplexActivity, WithoutComplaintActivity, and the payment, error, hire, report-data and success screens, plus EmergentFragment's `m8.a_2.a`. Each needs the RxView import, and the build must resolve rxbinding2. I still need to confirm its dependency is declared. A test should check that two taps within one second trigger a single prompt.